KidConnectionBaseActivity extends BaseActivity3 without any type arguments. Subclasses therefore lose the typed view binding and view model that BaseActivity3 exposes, and they fall back to raw types. The base should let each connection screen state its own view model and binding types, so access stays type-safe.

Right now KidConnectionBaseActivity is a Hilt-style base holding a volatile ActivityComponentManager, a lock object and an injected flag, and it extends BaseActivity3 as a raw type. BaseActivity3 takes two type parameters, a ViewBinding and a BaseViewModel, in that order. With the raw form, every subclass sees erased members and needs casts. The fix is to make this base generic in VM extends BaseViewModel and VB extends ViewBinding and forward them as BaseActivity3<VB, VM>. That means importing BaseViewModel and ViewBinding. Other Hilt bases in the project are getting the same treatment, and they don't agree on parameter order. I'm declaring VM first here but passing VB first to BaseActivity3, so the two orders must not get mixed up.

The component-manager logic doesn't change. Concrete activities that extend this base now have to supply both type arguments in the VM, VB order, and I still need to check each of them. A compile of those subclasses is the real test. It should show that their binding and view model accessors resolve to the concrete types without casts.